The calendar screen has two problems. First, each time an event or banner detail is opened, the fragment registers one more back-stack listener with the fragment manager, and it never removes any of them. These pile up across repeated openings and stay attached after the calendar's view is gone. Second, tapping a banner whose website lacks a scheme (for example "www.example.com") may not open correctly. If no installed app can handle the link, the app crashes. Wanted: only one listener live at a time, none left after the view is destroyed, bare addresses opened as web links, and no crash when nothing can open them.

Today CalendarFragment sets firstLoad to true before opening a detail. In both the event path and openDetailBannerFragment, it then calls addOnBackStackChangedListener with a fresh anonymous listener. That listener clears firstLoad when the back stack changes while the fragment still has a view. Each opening adds another instance and nothing removes any of them, so the listeners accumulate. They also outlive the view, since onDestroyView only resets the calendar state in SharedPreferencesManager. The getView() check stops stale listeners from touching firstLoad, but they still hold a reference to the fragment and run on every back-stack change.

My plan is to keep one listener instance in a final field, mBackStackListener, with the same body as before. Each opening calls remove and then add, so at most one is ever registered, and onDestroyView removes it too. I could register it once in onCreateView instead. But the code arms the flag right at the point of navigation, and remove-then-add keeps that behaviour local and idempotent. The semantics of firstLoad do not change: it becomes true on opening and false on the next back-stack change while a view exists.

For the banner link, the code currently passes banner.getWebsite() straight to Uri.parse. I will prefix "http://" when the address starts with neither "https://" nor "http://". This matches the handling in the place and event detail fragments. I will also wrap startActivity in a catch for ActivityNotFoundException that silently does nothing. The existing guard (banner non-null, website non-empty) stays. One edge case: an address like "HTTP://..." in upper case would get a second prefix, because the check is case-sensitive. That is consistent with the other screens, and I will leave it. The same try/catch and scheme handling goes into PromotionDetailFragment.goToWebsite, and the try/catch goes into the place and event detail website buttons. Those screens also encode their geo queries, although the geo and maps launch is out of scope here.

A test should open the event detail, or the banner detail for a banner with no website, several times and confirm the fragment manager holds a single listener. After a back-stack change it should confirm firstLoad is false only while the view exists. After onDestroyView, the listener should be gone. For links, a banner website of "example.com" should produce an ACTION_VIEW intent with "http://example.com". An "https://" address should pass through unchanged. On a device with no handler, the app should not crash.